The progress callback interface that the document view implements no longer matches how the rest of the code talks to it. Query and retrieve callbacks, and the view controller, now speak in terms of "current operation", "busy state", "result", and "show error/message", but the interface still uses older event-style names. The result is confusing, and probably does not build. The interface should use the same vocabulary as its callers, and its fallback behaviour should keep working as before. There should also be a simple way to show a message and then optionally refresh the view.

The interface mixes abstract hooks with a few defaults that funnel into one end-of-work signal. Today that signal is onUpdateDone. The onQueryFinished, onStatusChanged and onFlagChanged defaults all call it. onQueryFailed reports through onFailure with a fixed title and message, then calls onQueryFinished. reportFailure and reportMessage are thin wrappers over onFailure, passing a null message or a null throwable. Apart from empty defaults such as the one-argument onFieldChanged, onQueryDone and onCountChanged, everything else is abstract: the other field events, the errors, the current-task bookkeeping, and the document and list accessors.

The need comes from the callers. RetrieveDocumentCallback and QueryCallback now call view.isCurrentOperation, view.resetBusyState, view.showExceptionWithRefresh, view.onResult, view.onResultReady and view.onDocumentReplaced. The model side uses releaseTask. None of the query and task methods among these exist on the interface under those names. So I am renaming the interface to match: onUpdateDone becomes resetBusyState, getCurrentTask/setCurrentTask/isTaskCurrent become the "operation" forms, onQueryFinished becomes onResultReady, onQueryDone becomes onResult, onFailure becomes showErrorDialog, and so on.

I am renaming outright rather than keeping the old names as deprecated defaults that delegate. Two names for the same hook would leave implementers unsure which one to override. Worse, a delegating default could silently skip an override. The funnel design only works if there is one terminal method.

The default chains must keep their shape under the new names. onResultReady, onStatusChanged and onFlagChanged still call resetBusyState. onResultError still shows the "Query Failed" / "Failed to retrieve documents" dialog first and then calls onResultReady. The Javadoc is updated to the new names.

I am also adding one more default. It shows a message through showErrorDialog with a null throwable, then calls refresh() only when the boolean is true. A caller that wants "tell the user, then reload" then does not need to repeat that pairing.

A few edge cases need care. Two overloads share the name onFieldChanged: the existing one-argument default, and the renamed two-argument abstract method that takes a FieldChangeEvent. They differ in arity, so resolution is unambiguous. Still, any implementer that overrode the old two-argument name has to move to the new one, or it stops compiling. onDocumentReplaced changes its parameter names to oldDoc, newDoc. The earlier names suggested the new document came first, so each implementation needs a look to confirm which argument it treats as old. The retrieve callback passes field first, and that also needs checking. onDocumentRemoved becomes onDocumentAdded. I need to confirm at every call site which event is actually being reported, so the name tells the truth.

Other places need follow-up. Every implementation of the interface needs the renames. QueryCallback's failure path still appears to call view.onQueryFailed, which should probably become onResultError. Comments in both callbacks still mention onUpdateDone. The controller's abstract methods are being renamed alongside, and their implementations need the same treatment.

Tests should pin down the following. A stub that overrides only resetBusyState still sees it called from onResultReady, onStatusChanged and onFlagChanged. onResultError shows the dialog before signalling readiness. The new message helper passes a null throwable and calls refresh exactly when the flag is true and never otherwise. In the callbacks, a superseded operation still releases the task but does not reset busy state.